The shared Robolectric test base only offers basic helpers such as idling the main looper and clicking views. That is not enough for screen tests like the new park-screen tests, which have to answer dialogs shown by dialog fragments, feed fake GPS fixes, reach the Google map inside a map fragment, wait for background work, and leave the screen and come back. Each test would otherwise repeat this plumbing. The base class should offer concise, reusable ways to do all of these so screen tests stay short and readable.

Today AppTestBase has a static idle() that drains the main looper, plus small view helpers like click and text. The screen tests I'm writing need more than that. They open dialogs through DialogFragments and press buttons on them. They inject GPS locations. They read the GoogleMap from a SupportMapFragment. Some actions run on a background thread. Doing this inline in every test would bury what each test is checking.

I'll add helpers on the base class. dialog(tag) looks up the DialogFragment by tag and casts its dialog to AlertDialog. That works for TimePickerDialog too, since it extends AlertDialog. press() clicks a button and then idles. fix(lat, lon) builds a GPS Location stamped with the current time, so it probably isn't rejected as stale. simulateFix pushes it through the shadow LocationManager and idles. map(id) fetches the fragment's map. away(Runnable) pauses and stops the controller, runs the other work, then restarts and resumes, matching the real lifecycle of going to another app.

For background work, idleUntil polls a Callable up to 500 times, sleeping 10 ms and idling each round. I'm using a bounded poll rather than a plain idle() because the result may arrive later. The bound means a hang turns into a failed assertion, not a stuck build. It doesn't throw on timeout, so the test's own assertions have to catch that case. Each helper should be exercised by at least one screen test, such as the notes and time-picker tests.